Muting in groups is currently only bookkeeping. A member muted with muteGroupMembers, or any ordinary member while the whole group is muted in Normal mode, can probably still send group messages that get stored and delivered. Apps that use muting for moderation need the server to enforce it. The send should be refused with the muted error, and the refused message should never appear in anyone's group history. Members who are not muted, and the owner during a Normal group mute, must still be able to send as usual. Reading history is unaffected.

The group tests already cover muteGroup and muteGroupMembers. They check the callback values (code, mute flag, mode, duration) and the events other members see, such as "muted Normal [3] timed by alice". None of them checks what muting does to sending. I expect the group send path only checks membership and never looks at the mute state the group domain keeps. That would explain why a muted member's message goes through. The same kind of gap seems to exist for peer messages to a user who has blocked the sender, which is being tightened alongside this work.

The check belongs where a group message is accepted, before it is stored or fanned out. A muted sender then gets MUTED_ERROR in the send callback, and no copy lands in any member's history. Filtering on delivery instead would still leave the message stored and the sender believing it was sent. Two sources of mute have to be considered. One is a per-member mute with a duration, checked against the current time so it lapses on its own. The other is a group-wide mute. In Normal mode the group mute should probably exempt the owner, and likely admins too, though I still need to check how the mode values are defined before deciding about admins. A sender caught by both should get the same single error.

For the test I am adding mutedMembersMessagesAreRefusedAndReachNobody to GroupTest, plus a small send helper that sends a ZIMTextMessage to the test's group and records e.code. The test first mutes bob alone for 300 seconds. Bob's send must come back MUTED_ERROR while carol's succeeds. Then alice mutes the whole group in Normal mode. Carol must now be refused, and alice, as owner, must still succeed. Those two results are pinned as "MUTED_ERROR; SUCCESS" each time.

The last part of the test pins the "reach nobody" half. Bob, who is himself muted, queries the group history with a count of 10. He must see exactly "[from carol, from alice]". That proves neither refused message was stored. It also shows that a muted member can still read, and it fixes the order in which history is returned. The mute calls in the setup just record an empty string, because their own results are already covered by the existing tests.